On this page, the product name, stock and price shown for each item in the list do not reliably refresh when the underlying item data changes. Likewise, the summary line that states how many products are selected can keep showing an old count when `totalNum` changes, even though its price part updates. The page should always display the current item values and the current selected count, so users are not misled about what they are buying.

The render function passes each item's name, stock and price into `_component_x_text` through a default slot built with `withSlotCtx`. The slot object is marked with `"_" to 1`, which in Vue's slot flags means a stable slot, and `createVNode` gets no patch flag. Together these tell the patcher that the child component's slot content never needs re-rendering. But the slot closures read `item.name`, `item.stock` and `item.price` from a loop variable, so the content does depend on changing data. That is probably why those texts go stale. In the footer, the text node that combines the fixed label with `toDisplayString(unref(totalNum))` is built with `createTextVNode` without a patch flag. The optimized diff can then skip it, even though the neighbouring price text node already passes `1`.

The fix is to mark these three item slots as dynamic with `"_" to 2` and give each `createVNode` the DYNAMIC_SLOTS patch flag `1024`, so the child re-renders its slot whenever the parent updates. The summary text node gets the TEXT flag `1`, matching how the other dynamic text nodes here are built. I could instead drop the slot hints completely and rely on a full diff, but that loses the optimization everywhere. Flagging only the slots that read loop data keeps the rest of the tree fast.

A test should change an item's name, stock and price after the first render and check that the displayed texts update. It should also change the selection and check that both the count and the total in the summary line update.